The Robolectric UI tests each carry their own copies of the same helpers. Every file has a private sleep or pause wrapper and its own polling loop that idles the app until some text shows up, and most repeat a block that grabs the next started intent, checks its class, and launches it. Several also sign a user in by hand. These copies have started to drift in signature and behaviour, and fixing or tuning the polling means editing every file. The helpers should live in one shared place, and the tests, starting with the About-page version check, should be short and consistent.

In this test I see two private helpers. `pause` wraps `Thread.sleep` and restores the interrupt flag. `waitForTexts(timeoutMs, wanted)` polls `AppRunner.texts()` until it contains a single string or the time runs out, calling `AppRunner.idle()` and pausing 20 ms on each pass. The test body also has its own inline loop that waits for the latest toast text. Then there is the usual four-line pattern: `nextStarted(5000)`, assert not null, assert the component class equals `AboutActivity`, launch. The other test files have near-copies, and they already differ. One takes a `Predicate<List<String>>`, one takes varargs strings, and one checks the deadline before idling while another checks it after.

The root cause is that `AppRunner` only offers primitives such as idle, texts, launch and nextStarted, so every test builds its own waiting on top of them. I'll add shared versions to `AppRunner`. A public static `sleep`. A general `waitUntil(timeout, condition)` for things that aren't screen texts, like this toast check. A `waitForTexts` for texts. A `launchNext(Class, timeout)` that takes over the intent checks and launches the activity. A `signIn(uid)` to replace the `UserLoginStore` pair. Another option would be a shared base class for the tests. Static helpers on `AppRunner` fit better, though, because the tests already call `AppRunner` directly and none of them extends anything.

`waitForTexts` has to serve two call shapes. This file passes one wanted string through a static import, and two of the others pass a predicate. So it probably needs overloads, or a varargs-strings form next to the predicate form. Either way it must return the last texts it saw even on timeout, because callers put them in assertion messages. `launchNext` must keep the failure signal clear. A missing intent or the wrong class should still fail the test with an assertion, not throw a null-pointer exception. The 600 ms sleep after publishing the newer version stays, now through the shared `sleep`. That pause probably gives the server config time to take effect.

After this, I need to check that the `List` import is still used here. It is, for `texts`. I also need to drop whichever imports go unused once the intent checks move out, and update every other test that keeps a private copy. The behaviour should not change. The test should still show the version string, toast "latest" on the first check, and then offer 1.1.0 after the config changes, all within the same 5000 ms timeouts.